BaseContactFragment now lives in the com.taobao.qianniu.module.im.ui.contact package, but the tribe contact code still imports it from the old com.taobao.daldafen package. The build breaks because that reference no longer resolves. Every caller needs to point at the new location so the contact UI compiles again.

This tribe contact file imports BaseContactFragment from com.taobao.daldafen.module.im.ui.contact. It imports ContactPresenter, MergeTribeInfo and TribeGroup from that same package. BaseContactFragment is being moved to com.taobao.qianniu.module.im.ui.contact, so the old import stops resolving. The other three classes stay where they are. I'll change only that one import and leave the sibling imports alone. A wildcard import or moving the whole package would drag in a rename the rest of the module isn't making.

The other classes in com.taobao.daldafen.module.im.ui.contact used BaseContactFragment without an import because it sat in their own package. They now need an explicit import of the qianniu path too. I've seen three such files, and I probably still need to search the module for any remaining same-package users. There is no behavioural change to test. The check is that the module compiles and the contact and tribe screens still open with their fragments in place.